In the home screen's click listeners for starting, reviewing and terminating an exam, the ExamRecord being acted on is named `result`. That reads like an exam outcome, not the exam itself, and misleads readers. The naming should say what the object is, with behaviour unchanged.

ExamReviewClickListener holds a HomeFragment and an ExamRecord called `result`. On click it reads the locally cached answers from AppPreference and passes the record and those answers to Navigator's openExamSheetForResult with request code 102. The name `result` invites confusion. The method is already "ForResult", and the cached answers are in a local called examRecord. So the name says nothing about what the object is. The object is the exam, and `exam` says so. I keep the field, the constructor parameter and the use inside onClick consistent.

This is a rename only. Field order, the constructor signature's types, and the navigation call stay as they are. ExamStartClickListener and TerminateExamClickListener use the same pattern with `result`, so I rename them the same way to keep the three listeners uniform. Nothing else should depend on the field name, since the listeners are built positionally. That still needs a quick look for any package-level access to `.result`. No new test is needed beyond confirming everything compiles and clicking through still opens the same screens.